The map screens each use a different name for the step that draws their content once the map is ready, so the shared map base cannot call them all the same way. The utilization map screen should follow the one common name so its marker and panel still appear.

UtilizationMapActivity overrides setupMapContent, which centres the camera on the stored item, drops the marker from createMarkerBitmap and fills the info panel. Its sibling screens use their own names for the same step: showLocationOnMap, showLocationDetails, bindData, loadItemDetails. A shared map base with one hook, setupMap, that runs once the map is ready after the screen's onCreate, replaces them all. An override of a name that no longer exists would not compile. I rename rather than keep aliases in the base, because one name is the point. I leave the body as it is.

Order matters. The item is a lateinit field set in onCreate, and setupMap reads it. Per its documentation, the base calls setupMap only after onCreate: posted on the main looper for OSM, or from getMapAsync for Google. Whether the BaseActivity this class extends resolves to that base still needs a look. The header comment names the hook twice and has to change too. A test should launch the screen with an item and confirm that setupMap runs after onCreate, centres the camera, places the marker and fills the location.